The gauge and graph layout config classes use different method names for the same steps. Views are bound by bindViews, initGauge or initGauges, and stored settings are read by loadPreferences or loadGaugeParameters. This makes the layout code hard to follow and to call in a uniform way. Each config class should expose these two steps under one shared naming.

In this class, bindViews looks up the graph views with activity.findViewById and ignores its Context argument. loadPreferences fills the GaugeSettings graph parameter fields from SharedPreferences, with defaults such as "RPM" and "SPEED". The sibling classes do the same two jobs under other names. KittGaugeConfig and GaugeLayoutConfig use bindViews, GaugeSettings5 uses initGauge, GaugeConfigurator3 uses initGauges, and GaugeLayoutConfig reads its settings with loadGaugeParameters. I am settling on initViews and loadSettings everywhere. Where a colour dialog exists, it becomes showColorDialog. I am renaming rather than introducing a shared interface or base class, because that would be a larger structural change. The signatures and behaviour stay as they are.

Every caller has to be updated in the same pass, most likely the activity code that switches layouts, or the build breaks. I also need to check whether anything calls these methods reflectively or by string, since such calls would not fail at compile time. The call order must stay the same: views must be initialised only after the layout holding these ids is set. The build compiling is the main check. A simple test could confirm that loadSettings still applies the same defaults when the preferences are empty.